Authentication status codes are written as bare numbers (1, 2, 3, 4) across the authentication services, and the name/domain pair from a split login name is read by bare array positions. Readers have to remember what each number means, and one inline comment already labels 4 as "continue" when it means rejected. The same values should be written by meaning, with no change in behaviour.

In this multi-service class, `splitName` returns a two-slot array with the user name at 0 and the domain at 1. The caller fills the same array by hand when a domain is given, then looks up the domain id from slot 1. The fallback context returned when no sub-service matches reports status 4. Nothing here explains those numbers. I'll give the two slots names, NAME and DOMAIN, probably as private constants in this class. I'll have the fallback return REJECTED, probably picked up from `UamsAuthenticationContext`, which the inner class likely implements. The other services get the same treatment: COMPLETE for 1, CONTINUE_NEEDED for 2, FAILURE for 3, REJECTED for 4. I'm keeping the array rather than switching to a small holder object, so the change stays purely cosmetic.

The risk is a value mismatch, so I'll confirm REJECTED is 4 and COMPLETE is 1, and that NAME is 0 and DOMAIN is 1. Tests should pin down four things. Splitting "a/b/c" gives domain "a/b" and user "c". A name without a slash gives a null domain. The fallback context still reports 4. The `CredAuthImpl` switch should still log success on 1 and failure on 4.